The repository context type that the ref and commit actions receive has an unclear, numbered name that says nothing about its role. Give it a descriptive name everywhere it is used, so readers of the action code can tell what it is for, without changing behaviour.

AddTagCommand keeps the context in a private final field and takes it as a @NotNull constructor parameter. Its Javadoc says every argument except startPoint is required, and that a null one throws IllegalArgumentException before the superclass sees the repository. The problem is only the name RepositoryContext2: the "2" is unclear and hints at nothing. The same type is threaded through AddBranchTrigger, AddBranchCommand, AddBranchDialog, BranchDialog, BranchActionTrigger, DeleteRefAction, and the RepositoryAction subclasses that pass it to super. So I am renaming it to RepositoryActionContext in every field and signature. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. A plain rename across all users is cleaner.

The type declaration itself and any other references probably live in files I still need to check. The project must compile with no stray RepositoryContext2 left. Behaviour should stay the same: AddTagCommand's checks still run in order, starting with repository and then lock. A test should build an AddTagCommand with each required argument set to null in turn and expect IllegalArgumentException. It should also confirm that a null startPoint is still accepted.